The settings menu tests assert on saved preferences and on the next started screen right after clicking a dialog's OK button. That only works if the button's handler has fully run by then. When the confirm handler, or dialog dismissal, posts follow-up work to the main thread, these checks can see stale values and fail, or pass by luck. The tests for preset amounts and the ask-donor-info choice should reliably observe the state that exists after confirming a dialog.

Right now the preset amounts and ask-donor-info tests in SettingsMenuTest confirm a dialog by calling performClick on its BUTTON_POSITIVE. It then reads settings() for "preset_donations" or "ask_donor_info", or reads nextStarted() for the MainActivity launch, straight away. Under Robolectric's paused looper, anything the click or the dialog's dismissal posts to the main Looper stays queued until something idles it. Other tests in the suite already drive the main looper explicitly with shadowOf(Looper.getMainLooper()), so these assertions are probably just reading too early.

I'll add a small private helper, confirm(AlertDialog), that clicks the positive button and then idles the main looper. All three confirmations go through it: the amounts dialog and both rounds of the ask dialog. That keeps the idle from being forgotten at any call site. I'd rather idle than switch the runner to legacy looper mode. That mode would hide real ordering issues and affect every test. Plain idle() is enough here because nothing waits on a delay. A timed idleFor only seems needed where animations are involved, such as closing the settings menu on back. This needs the Looper import and a static import of Shadows.shadowOf.

The assertions themselves stay the same. The ask test still checks that the preselected No saves "0" and that ticking item 0 saves "1". The amounts test still expects "10,18,36,72,100,15," and a MainActivity start. The only change is that each check now runs after queued main-thread work has drained, so it reflects the result of confirming the dialog.